The inspection result update screen can crash with a NullPointerException when no inspection record has been loaded. This happens in the text-change handling that reads the credit amount, and when the adjustment type is "2". The screen should tolerate a missing record instead of crashing.

Right now two places dereference inspectInfo without checking it. One is the listener code around the SXED check, which calls inspectInfo.getJJ_SXED() directly. The other is the tzType "2" branch, which enables etSXEDZZ and fills it from inspectInfo.getJJ_SXED(). The branch just before it, which also sets the text from getJJ_SXED, appears to already guard the setText. That suggests inspectInfo can legitimately be null here, probably before the record has loaded or when loading fails.

I'll follow the same pattern. In the listener I resolve SXED to null when inspectInfo is null. The existing StringUtils.isEmpty check then returns early, so there is no new control flow. In the "2" branch the field is still enabled, but its text is only set when inspectInfo exists, so it keeps whatever it held before. The cases to test are tzType "2" with a null inspectInfo, and text changes before the data arrives. Neither should crash, and the field should stay editable. Other uses of inspectInfo in the file still need a look.